When the server returns an empty or missing list, the article repository crashes. A null vote list breaks building the vote map. An empty category list breaks reading the first category's articles. Both cases should load cleanly, without an exception, and callers should still get their success callback.

In the vote load's onSuccess, the code clears voteStatuses and then replaces it with buildVoteMap(result). If result is null, buildVoteMap probably dereferences it and throws, so callback.onSuccess is never reached. I still need to look at buildVoteMap to confirm that. The categories handler adds result to categories, makes a fresh ArticleList, and then calls categories.get(0) without checking. The existing comment admits this needs at least one category, so an empty response throws an index exception.

I'll keep both handlers as they are and guard the two risky calls. For votes, I pass an empty ArrayList when result is null, so the map ends up empty instead of the load failing. I still forward the original result to the callback so callers see what the server actually sent. For categories, I only fill firstCategoryArticles when the list isn't empty. It then stays a new, empty ArticleList, and the callback still fires. Tests should check that a null vote result gives an empty vote map and still calls the callback. They should also check that an empty category list calls the callback and leaves firstCategoryArticles empty.